When a café is registered or updated without a map pin, the request should carry its latitude and longitude as empty parts rather than as the text "null". That stray text can end up stored as if it were a real coordinate. A café that does have a pin should still send its coordinates exactly as before, for example 27.7 going out as "27.7". The server should then keep the pinned place and latitude alongside the café's name.

Both the create call and the update call in CafeRequestRepository build each multipart field through BasicUtility.toRequestBody. For the coordinates they pass cafeBooking.latitude.toString() and cafeBooking.longitude.toString(). When a café has no map pin, those values are missing. Kotlin's toString() on a null receiver returns the literal string "null", so that text is what the server gets. The fix is to use a safe call, ?.toString(), so an absent coordinate reaches toRequestBody as null. I expect toRequestBody turns a null into an empty part, since the other string fields already go through it the same way, but I still need to check that it accepts a nullable argument and really produces an empty body rather than skipping the part or failing. I'd rather keep this at the call site than add a placeholder like 0.0, because zero is a real location and the server couldn't tell it from "no pin". I'll update the KDoc on createCall to say that a café without a pin sends empty coordinates, and make the same change in both calls so they stay in step.

A pinned café keeps its current text form. The registration test should go through the map to pick the billing address, then confirm the stored café row holds the name, the place text and the latitude the map settled on.